The parameter names in the tenure operations service interface don't describe what callers actually pass. The tenure-offer purchase and validation-offer activation methods read as if they take content, holder and device data. Rename them to say what they carry: bonus, compensation date, customer name and address, tenure id and current bonus.

Today buyTenureOffer takes seven positional Strings named contentName, contentDescription, contentCategory, holderName, messageContent, modelName and iccID. callValidationOfferActivation takes validationOfferOfferID and a free-form status. These names look borrowed from an unrelated operation. The purchase really needs an advanced bonus, an advance compensation date, the customer's name and surname, and city, district and address info. The activation takes the tenure id and the current bonus. The interface's own comment warns that swapped Strings still compile, so misleading names make that mistake likely.

I'm renaming in place and keeping the types and order. A parameter object would add safety, but every caller and the implementation would have to change. A rename leaves call sites compiling untouched. The javadoc on the activation method must follow: it now says currentBonus, not status, is the free-form String. I still need to check that the implementation and each caller pass values in this order. The implementing class's parameter names should probably be aligned too. Behaviour doesn't change, so a test should only confirm that callers map each value to the right position.